The URL-translate API class refers to its HTTP queue, request type and JSON parser through cryptic single-letter names (n, l, q) instead of the real Volley and Gson types. That makes the class hard to read and hard to wire up from dependency injection or tests. It should declare and take the proper Volley RequestQueue and Request types and Gson, like the rest of the app.

Right now VolleyUrlTranslateAPI imports c.b.a.l, c.b.a.n and c.g.e.q. Its constructor takes a requestQueue typed as n. The string request it builds from urlTranslateRequestUri is typed l<String>. The success listener of StringResponseRequestBuilder parses the body with q() and posts Resource.success on the LiveData. Nothing tells a reader what n, l and q are. Callers have to pass an n, which probably blocks resolving the queue through Koin as RequestQueue, as the activities are moving to with KoinJavaComponent.get(RequestQueue.class). So I import com.android.volley.Request, RequestQueue and com.google.gson.Gson. The constructor parameter becomes RequestQueue, the request becomes Request<String>, and the parser is built with Gson(). I'm not adding aliases or wrappers, because the same rename is happening in VolleyVehicleSearchApi and the activities, and the names should match across them.

I'm not touching the method calls in this file here: the .a(it, UrlTranslateResponse::class.java) parse call and response.a(...). AbstractInitializeActivity calls fromJson, so whether these calls resolve against Gson and MutableLiveData still needs a look. Every place that constructs this class, probably a Koin module, has to pass a RequestQueue. A test should build the class with a mocked RequestQueue, feed a JSON body to the listener, and check that the LiveData carries a success Resource with the parsed UrlTranslateResponse.